The three Swing tests in JChartTest each repeat the same scaffolding. Each one hops onto the event thread with invokeAndWait, creates a JFrame, catches any Throwable into a one-slot array, disposes the frame in a finally block, and rethrows afterwards. That boilerplate hides what each test actually checks, and any fix to the scaffolding has to be copied into three places. I want the tests to share that handling so each test body holds only its setup and assertions. Behaviour must not change: same event-thread execution, same frame disposal, same failure propagation.

Each test in this class currently builds its own harness. It calls javax.swing.SwingUtilities.invokeAndWait with a lambda that creates a JFrame. It runs the test body inside try, stores any Throwable into a Throwable[1] named failure, and calls frame.dispose() in finally. After invokeAndWait returns, it rethrows failure[0] if it is set. shownChartPaintsAndEncodes, imageMapHoldsTheChartsAreas and imageMapGivesTheChartAndPlotOutlines all repeat this nearly verbatim. Only the middle differs: which range and series go into ChartPartsTest.chart, the frame size, and what gets asserted.

The capture-and-rethrow exists because invokeAndWait takes a Runnable, which cannot throw checked exceptions. The bodies do throw checked exceptions: ImageIO.read, chart.encode, and map.toString("UTF-8") all can. Without the array, assertion errors would also surface wrapped in an InvocationTargetException instead of as a plain failure. So the pattern itself is right. It is just duplicated.

I'll pull it into a private static helper, inFrame, that takes a small functional interface. That interface, Step, has one method, run(JFrame frame), declared throws Throwable, so the lambda bodies can keep calling throwing APIs without wrapping. I considered passing a Runnable or a java.util.function.Consumer<JFrame>, but neither lets checked exceptions through. I'd be back to try/catch in every test, which defeats the point. A JUnit rule is another option, but every test needs a live frame on the event thread, not just setup and teardown around the test. Wrapping invokeAndWait in a plain method is the smallest change and keeps the existing semantics.

The helper takes over the whole harness: invokeAndWait, creating the JFrame, passing it to step.run, catching into the failure array, disposing in finally, and rethrowing after the wait. Each test becomes inFrame(frame -> { ... }) with its original body unchanged. That includes the third test, which adds the JBook itself to the content pane rather than a JChart. Since the helper only supplies the frame and leaves content and sizing to the step, that variant fits without special handling. The @Test methods keep their throws Throwable signatures, because inFrame rethrows whatever the step raised.

On edge cases: if frame construction itself throws, that happens before the try. The exception then propagates out of invokeAndWait as an InvocationTargetException, just as it does today. Dispose still runs on every path after the frame exists, whether the step passes or fails. The lambda parameter is named frame in each test, which matches the local name the bodies already use, so nothing inside them needs renaming. The seriesPixels helper and the imports stay as they are.

No production code changes. There is no new behaviour to test; the existing tests are the check. All three should still pass, and the seriesPixels thresholds of 2000, the area-tag assertion and the plot-bounds assertion must be untouched. It's worth a quick sanity check that a deliberately failing assertion inside a step still surfaces as an AssertionError from the test method, not a swallowed or wrapped exception. That proves the rethrow path in the helper works.